The class that holds screen metrics such as lineSpacing, scale, margin and font heights is named Config, which misleads readers into treating them as user settings. It should be renamed View across the codebase, PlayTimeWidget included, so layout code reads as what it is. Screens must render exactly as before.

PlayTimeWidget takes a Config as its renderer parameter and hands it on to the MenuItem constructor. Its paint code places the animation title below the cached sprite using Config.lineSpacing. The class is a set of view metrics rather than configuration, and the same rename is happening at the same moment in UpgradeScreen, BoardScreen, StorageScreen, CardTable, CreditsScreen and ChatTab. So here I change the constructor's parameter type to View and the lineSpacing reference to View.lineSpacing.

A pure rename is the right call. Keeping Config as an alias or subclass would leave two names for one thing, so I want every reference moved. The comments that mention the old name also need updating, as UpgradeScreen's do. MenuItem's constructor signature and every caller that builds a PlayTimeWidget probably also need checking, so they agree on View. No behaviour changes: the title's y offset stays viewHeight/2 − 30 + 5 + half the sprite height + lineSpacing + 2. A compile of the whole project plus a visual check that the play-time screen is unchanged is the real test.